The image gallery screen handles two cases badly. When the images folder does not exist, the grid stays blank and the "No Images Captured!" hint never appears, even though an empty folder does show it. A missing folder should look the same as an empty one, both on first open and when the screen resumes after the folder has been removed. Also, a long-press delete that fails (for example, on an entry that cannot be deleted) still drops the item from the grid, so what the user sees no longer matches the disk.

The screen fills `mediaFiles` from `imageDir.listFiles()` and then checks `mediaFiles.length > 0` inside a try. When the folder is absent, `listFiles()` returns null. The length check then throws, the catch swallows the error, and the code never reaches the branch that shows the hint, so the user gets an empty grid with no message. `onResume` runs the same check, so a folder deleted while the activity is stopped leaves the same blank screen on return. I am adding an explicit `mediaFiles != null` guard in both places so a null array falls into the existing empty-folder path. I prefer this to creating the folder or reworking the catch, because it keeps one code path for "nothing to show." I'm also updating the comment that described the old blank-grid behaviour. Whatever else sits in those catch blocks still needs a look.

In the long-press OK handler, a file that exists is removed from `fileName` without checking the result of `anew.delete()`. `File.delete()` returns false for a non-empty directory, so such an entry disappears from the grid but stays on disk. I'll remove the name only when `delete()` returns true and keep the existing Snackbar branch for missing files.

For the tests, I'm merging the empty-folder case and the absent-folder case into one loop that expects the hint both times. The delete test first long-presses and confirms on a subfolder that holds a file. It checks that the folder still exists and the grid count stays at 1. Then it clears that folder and does the normal last-file deletion. The resume test deletes the folder between stop and restart and expects a count of 0 with the hint visible.